The constructors of the Form, Page, Group and Field classes name their integer parameter inconsistently: sequenceNo, myNo, aSid, voter0, xsid, pos. These names make the classes hard to read and compare. The parameter should be named sid everywhere, with unchanged behaviour.

In this Group class both constructors take an int called sequenceNo. The String constructor forwards it to the String[] constructor through this(...) with a null name array, then sets the single name. The String[] constructor hands it straight to super. Nothing else in the constructors reads it; the child numbers (the comments mention 32–43 and 44, 47, 49) are separate literals. Elsewhere the same parameter appears as myNo, aSid, voter0, xsid and pos, so a reader cannot tell at a glance that it is the same value. I rename it to sid, since it matches the __sidN naming of the classes.

This is a rename of a local parameter only. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. Each use inside a body has to follow the new name, for example pos + 1 in Field__RadioTomPCodeString. A plain rebuild is enough to confirm nothing changes.